The media3-based playback engine class has an unclear name, PlayerWrapper2, that says nothing about what it is. It should carry a descriptive name across the player code and tests, so track selection, subtitle and audio handling read plainly. Playback behaviour must stay exactly as it is.

TrackSelectionHelper takes the media3 engine wrapper in loadTracks and applyTrackSelection. It reads trackInfo and the wrapper's player field to build TrackSelectionParameters. The type name PlayerWrapper2 is vague. The trailing 2 suggests a second wrapper but gives no reason. The class is ExoPlayer-backed media, so a name like ExoMediaPlayer says what it is. This is a rename only. The parameter name playerWrapper2 can stay for now, which keeps the method bodies untouched. Renaming it too would be nice but only adds noise.

Every instanceof check and cast has to follow the new name. That means the subtitle and audio track select listeners, SubtitleTrackCallback's trackListener assignment, PlayerFragment's chooseTrack and state handling, and PlayerScreenTest. In PlayerFragment, the anonymous render view factory probably also gets a clearer type name, RenderBackendFactory, as part of the same naming pass. The existing tests should keep passing unchanged apart from names. They check that the engine choice persists, the buffer size reaches loadControl, and track selection ordinals.